The user-export routine writes one user id per line, fetching users page by page. Its page counter is named `userPage`, the same as the `allUsers.userPage(...)` call it feeds. This reads like a recursive or self-referential call. The counter should get a clearer name so the loop is easy to follow. Behaviour stays the same.

The loop sets a counter to 0 and fetches the first page with `allUsers.userPage(userPage)`. While the page is not empty, it appends each user's id to the file, one per line. Then it bumps the counter, clears the mutable list and refills it with the next page. The local counter shares its name with the method it is passed to. The list holding the results is called `usersPage`, one letter away. Three near-identical names in a few lines make the loop hard to scan and easy to misedit.

I'll rename only the integer counter to `page`, in its declaration, its increment and both fetch calls. `usersPage` stays, because it clearly describes the list, and the counter is the odd one out. The loop, including its empty-first-page case, is untouched, so no test changes are needed. Existing tests for the paging output should pass as before. The rename is local to the function, so nothing else in the project needs updating.